When a teacher taps a work in the assignment list to edit it, the edit screen shows the wrong period date. It currently gets whatever the list's day title says, sometimes the "select date" placeholder. The edit screen should show the work's own date, and saving should keep it.

Right now the click handler in AssignmentListFragment builds the edit intent and fills "period_date" from dayTitle.getText(). That is whatever the title currently reads. If the teacher hasn't picked a day, it is the placeholder text. Even when a day is picked, it reflects the list's filter rather than the work itself. The editor then shows that string and probably sends it back as the work's date. The item already carries its own date in item.date, in the server's format. So I should derive the extra from that and convert it to the title's display format, so the editor sees the same shape of string it already expects.

I'll parse with serverDateFormat and a ParsePosition, then format with displayFormat. The ParsePosition form of parse doesn't throw a checked exception. It returns null on a malformed date, which would make format fail, so I need to check whether item.date is always well-formed.

A test should open the editor from a list row and assert that the day title shows the work's date, for example 15-01-2025. It should also assert that after an edit and save, the stored date stays 2025-01-15 while the due date and homework text change.